The app component declares injector-provider fields for only part of the app. Activities from SuggestionFeedbackActivity through DailySpikeActivity have no such field. Neither do services such as DownloadApkService and ClickAdService, or dialog fragments such as LoadingDialogFragment, ShareDialogFragment and CouponDialogFragment. These screens, services and dialogs should get their dependencies injected the same way the already-wired activities do, so they do not fail at runtime. The comment on these fields should also describe them correctly, since they will no longer hold only activity builders.

Today the component keeps one field per activity, each typed as a javax.inject.Provider of that activity's subcomponent builder. The list runs from launcherActivityInjectorProvider to messageActivityInjectorProvider. The comment on these fields says Java leaves these fields null until initProviders assigns them, so reading one earlier gives null rather than a provider. Dispatching an injector for any type depends on a populated field. Anything outside that list has no storage for its builder provider.

Many subcomponents still have nowhere to live in this class: the later activities (order detail, logistics, after-sale, wallet, star tasks, recharge, gift list, daily spike and others), four services, and about two dozen dialog fragments. initProviders and the injector lookup probably already expect to assign and read these providers, which would explain why the component cannot wire them. I still need to check that against the rest of the file. Either way, the fix is to declare one field for each missing subcomponent.

I am keeping them as instance fields, like the existing ones. I considered creating the providers as locals inside initProviders. That would break the pattern the comment describes, and it would not allow each provider to be created once and read later by whatever builds the injector map. Fields also keep the lazy behaviour, where get() yields a fresh builder on every call.

The type arguments have to match exactly what each subcomponent declares. Most activities and services use a nested builder named after the subcomponent, such as DownloadApkServiceSubcomponentBuilder. AdPreloadServiceSubcomponent and all the dialog fragment subcomponents use a nested type called plain Builder. I follow whatever each subcomponent declares and do not force one naming scheme; why they differ is unclear. For field names I keep the InjectorProvider suffix for activities and services. The dialog fragments get the shorter BuilderProvider names such as loadingBuilderProvider and shareBuilderProvider, which keeps those long declarations readable. Spellings like OpeanAlbumDialogFragmentSubcomponent must match the existing class, even though the name looks off. SpecificationFragmentSubcomponent has no Dialog in its name, and I keep it as declared.

The null window still applies to every new field, so initProviders needs to assign each one before any injection happens. That means the Application, services and dialog fragments must not inject before the component finishes construction. I also need to look at how services and fragments are dispatched. They probably go through separate injector maps keyed by Service and Fragment classes, and each new provider must appear in the right map. A fragment builder placed in the activity map would compile but never be found. The comment changes to say the fields cover activities, services and dialog fragments. I am not rewrapping it, even though the new wording runs long.

A test should confirm that the component compiles and builds. It should then inject one representative of each kind: OrderDetailActivity, DownloadApkService, AdPreloadService because of its different builder name, and a dialog fragment such as CouponDialogFragment. Each one's injected members should be non-null afterwards. A check that asks the dispatching injectors for every newly covered class would catch a provider that is declared but never assigned, or assigned to the wrong map.